Several methods and parameters in PlayerBase have names that describe something other than what the code does. The navigation method named for moving to the previous window actually advances, and the "next" one goes back. The seekability check appears to test whether the current item is live. Some parameter names, such as attach's movieClock, do not fit their arguments. Anyone reading or calling this class is misled. The names should match each method's actual behavior, and the comments should agree with them. Player behavior must stay exactly the same.

Today the method called seekToPreviousWindow uses command 9 for every fallback, and its first branch looks for a target index and seeks to it. seekToNextWindow uses command 7 and, when P() exceeds u(), falls back to seeking the current item to position 0. Restarting the current item past a threshold is the usual "previous" rule. So the two names are swapped relative to their bodies. That is the main hazard: a caller picking by name gets the opposite direction. I am renaming them to seekToNext and seekToPrevious. Their bodies stay as they are.

The helpers have the same problem. isCurrentWindowSeekable returns the a() flag of the current window from timeline H(). Inside seekToPrevious, that flag gates a path where the h flag decides whether the item may only move to the previous item or to no position. That fits a live item better than a seekable one, so I am calling it isCurrentMediaItemLive. I am inferring this from how the flag is used. The flag's field names are unclear, so I cannot confirm it from the field itself. seekToNoPosition takes an int named mediaItemIndex, but every caller passes 7 or 9 and the body never reads it. It always calls seekTo(-1, -9223372036854775807L, false). The value is clearly a seek command, and the method effectively ignores the request. ignoreSeek(int seekCommand) says that honestly.

The remaining renames follow the same logic. getDurationMs becomes getContentDuration. It returns the window's m field through B_2.Y, or -9223372036854775807L on an empty timeline, and F() keeps delegating to it. seekToCurrentWindowPosition becomes seekToCurrentItem, and seekToCurrentWindowDefault becomes seekToDefaultPosition. The stub parameters get neutral names: observer for attach and detach, drawContext for process, and value for setValue. I am leaving update's movieClock alone for now. I am not adding wrappers or deprecated aliases under the old names. Keeping the swapped names alive would preserve exactly the confusion I want gone.

The comments need to move with the code. The note in seekToNext should name ignoreSeek(9). In seekToPrevious, the live-item comment should say the item moves to the previous item or to no position. The later comment should say the previous item is used only when P() <= u(); otherwise the seek goes to position 0 of the current item. The conditions themselves stay byte-for-byte the same. That includes the P() <= u() comparison, the three-way targetIndex choice among -1, A() and other values, and the true flag passed to seekTo only when the target equals A().

These methods are public, so the real risk is outside this file. Subclasses or callers may use the old names. Because the previous and next names were swapped, a caller that used seekToPreviousWindow deliberately to go forward must switch to seekToNext, not to seekToPrevious. I still need to search the project for every reference to the old names, and for any subclass overriding them. Any such code would silently stop overriding after the rename.

Tests should pin the behavior under the new names. On an empty timeline, or when k() is true, seekToNext and seekToPrevious should each end in seekTo(-1, -9223372036854775807L, false). seekToPrevious with P() greater than u() on a non-live item should seek the current index to 0. When the target index equals A(), seekTo should receive true. getContentDuration on an empty timeline should return -9223372036854775807L, and F() should return the same value.